Several Robolectric tests each build the same fake shared storage for themselves. They register an external "sdcard" dir and map this uid to the app's package so the storage-permission checks work. This setup is copied into each test and has already drifted. We want every storage-dependent test to get its storage setup from one shared place, so a fix to it only needs making once.

In AppFilesTest, grantStorage calls ShadowEnvironment.addExternalDir("sdcard") and then shadowOf(context.packageManager).setPackagesForUid(Process.myUid(), context.packageName). After that it sets the MANAGE_EXTERNAL_STORAGE app op to allowed. LibraryPickTest, AppSetTest and MyVipTabTest repeat the same two lines. In MyVipTabTest the two calls are split apart, and the reason for each is written in a separate comment. The cause is plain duplication. Those two calls together are what Environment.isExternalStorageManager and the settings screen's permission check need before they will work.

I am pulling the pair into a shared deviceStorage() helper in the testing package, next to helpers like standInServer and settleCompose. Each test then calls that instead. I am leaving the app-op grant in each caller, not moving it into the helper. AppSetTest and MyVipTabTest only need the volume and the uid mapping. Granting the permission there would change what their permission-state screens show. In AppFilesTest only the ShadowEnvironment import goes away. The helper has to run in the same order as before, before the activity or view model is built. The existing tests, with their assertions unchanged, are to confirm the refactor.